The deal-type popup on the life search screen is built through a popup builder whose calls have unclear names: single-letter methods on types like d_2 and c_2. Nobody can tell at a glance what each call sets or whether the popup is anchored and positioned correctly. The popup code should read against the popup library's normal, readable builder and show call. Anchor, position, soft-input behaviour, callback and the dialog shown must stay the same.

Today SearchLifeCategoryClickListener builds fragment.dealTypeDialog only when it is null. It chains a(tipsLayout), a(c_2.Bottom), i(true), a(CategoryPopupListener) and a(LifeSortTypeDialog(...)) on d_2.a_2(context). It then calls w() and casts the result to LifeSortTypeDialog. On later clicks it just calls w() on the cached dialog. From context these map to the XPopup builder: atView, popupPosition with PopupPosition.Bottom, autoOpenSoftInput, setPopupCallback, asCustom and show. I'll switch the imports to com.lxj.xpopup.XPopup and the PopupPosition enum and rename the calls one for one, so the anchor, position, soft-input flag and callback stay as they are.

I am deliberately not fixing the caching quirk noted in the comment, where a later click ignores the freshly built list. That is a separate behaviour question. The cast after show() should still hold because asCustom takes the LifeSortTypeDialog. The sibling listeners, the sort, filter, LifeGoods and maps ones, need the same migration so no code path still goes through the old builder. A quick check should confirm the popup opens below tipsLayout on the first click and reopens on the second.